When a merchant has no shop logo or background image saved, the shop-beautify screen fails while handling the shop details. It should show the default logo and background pictures, keep the "未上传" hint, and fill in the remaining fields such as the WeChat ID.

BeautifyShopActivity passes the reply's shop_logo and shop_sign values straight to Picasso.with(...).load(...). Picasso probably throws when given an empty path, so an empty value aborts the rest of the handler. That means shopNameEt and the other fields below it never get filled. The shop_sign check already uses TextUtils.isEmpty for the hint text, so the "已上传" label is fine. Only the image loads are the problem.

I'll pass null to load() whenever the string is empty. Picasso treats null as "no image" and shows the placeholder, so the wdsz_icon_tx and share_photo defaults still appear. I prefer this to skipping the Picasso call with an if-block, because that would leave the view without its placeholder and any earlier request still attached. A null value from getString should already behave the same way, since TextUtils.isEmpty covers it.

The test blanks both fields in the seeded merchant and opens the screen with shop_id S000001. It waits for weixin_et to read "yunkemeng01", which proves the handler ran past both image loads. It then checks that background_hint_tv still says "未上传".